The periodic sweep in CallbackDispatcher that expires stale execution contexts can crash with ConcurrentModificationException. This happens when another thread adds or removes a context while the sweep walks the contexts map. Expiry checks should run reliably and not fail intermittently under concurrent callback traffic, so timed-out contexts are always logged and cleaned up.

Today the timeout check walks contexts.entrySet() with no lock. For each ExecutionContext it sets a calendar to creationDate, adds timeoutMillis, and compares clock.now() against the result. Expired contexts go into a separate expiredContexts list and a "PlotContext timeout" message is logged. The comment already explains that removal is deferred so the map isn't changed mid-iteration. That protects against this method's own edits but not against other threads. Other callbacks probably put and remove entries on the same map concurrently, so the iterator can still throw.

I'll wrap the iteration in synchronized (contexts). This only works if contexts is a synchronized map, or if its writers lock on the same object; I still need to check how it's declared and where it's mutated. Switching to a ConcurrentHashMap is the other option, but that touches more code. The later removal of expiredContexts stays outside the block as before. A test should mutate the map from another thread during the sweep and assert no exception and correct expiry.